Back navigation in several screens, including the feedback list's back button, calls `findNavController` through `MyNavHostFragment` in the `androidx.navigation.fragment` package. That reference should go through the standard Navigation `NavHostFragment` instead, so these screens rely on the library's own API for going back.

The back button in this feedback list fragment calls `MyNavHostFragment.findNavController(MyFeedbackFragmentTaldenor.this).navigateUp()`. The same pattern appears in the task center, setting, feedback, inbox, main list, about us, help center and voucher screens and their binding classes. `MyNavHostFragment` sits under `androidx.navigation.fragment`, but it is unclear why it exists beside the library's `NavHostFragment`. The standard `NavHostFragment.findNavController(fragment)` already walks up the fragment hierarchy to find the owning controller. So pointing every caller at it and dropping the custom name removes an unclear dependency. The `navigateUp()` calls and their surrounding branches, such as the activity `finish()` paths, should not change.

The work is a mechanical rename of the import and the static call at each site, in both Java and Kotlin sources. I also need to check that nothing else still refers to `MyNavHostFragment`, such as layouts, nav graphs or the class itself, so the build keeps resolving. A test should confirm that the back button still pops to the previous destination rather than finishing the activity.